The local variable names in the search-history DAO implementation are hard to follow. Statement handles are called `acquire`/`acquire1`, cursors are called `query`/`query1`/`query2`, and column positions are `columnIndex` through `columnIndex4`. Those names describe the call that produced a value, not what the value is, so each method has to be traced line by line before you can tell what is bound, executed or read. I want the clear, delete-by-keyword, list and exists paths to use names that say what they hold. Behaviour must stay exactly the same.

Every method in `SearchHistoryDaoImpl` switches on `type` and has a `case 0` branch and a `default` branch with identical bodies. The clear path acquires a `SupportSQLiteStatement` from `clearStatement`, runs `executeUpdateDelete` inside a transaction, and releases it in a `finally`. The delete path does the same with `deleteByKeywordStatement` after binding `keyword` at index 1. The list path runs a `RoomSQLiteQuery` through `DBUtil.query`, looks up two column indices, and builds `SearchHistory` objects from a string column and a long column. The exists path reads `getInt(0)` after `moveToFirst`.

The trouble is only in the names. A `SupportSQLiteStatement` called `acquire` reads like a method call. A `Cursor` called `query` collides in the reader's mind with `DBUtil.query` and with the `RoomSQLiteQuery` sitting beside it. `columnIndex` through `columnIndex4` hide which column each one is. I can work that out from how the values are used: the first index feeds `getString` into the `SearchHistory` constructor, and the second feeds `getLong` into `setTime`. So `keywordIndex` and `timeIndex` are justified by the code itself. I won't say anything about what the column-name arguments passed to `CursorUtil.getColumnIndex` contain; they stay as they are.

I'll rename statements to `statement`/`statement1`, cursors to `cursor`, `cursor1` and `cursor2`, and indices to `keywordIndex`/`timeIndex` plus the `2` variants in the default branch. I'm keeping the numeric suffixes because the two branches share one switch block in each method. In Java, locals declared directly in case labels share the switch's scope, so reusing the same name in both branches would be a duplicate-declaration error. The suffixes follow the existing pattern (`cursor1` where the old name was `query1`, `cursor2` where it was `query2`), so the new names map one-to-one onto the old ones.

I'm deliberately not collapsing the duplicate branches or pulling the transaction boilerplate into a helper, although the repetition invites it. That would change structure, and the task is only to improve readability without touching behaviour. For the same reason I'm leaving alone the bare `ByteStrings.text(...)` call whose result is discarded, the raw `ArrayList` types, and the `roomSQLiteQuery`/`roomSQLiteQuery1`/`roomSQLiteQuery2` names, which already say what they hold. Changing any of those is out of scope.

Edge cases are about getting the rename right, not about behaviour. Every use of a renamed variable has to change together: bind, execute, release, `getCount`, `moveToNext`, `close`. Otherwise a stale reference fails to compile, even if the other branch's variable with that name is still in scope, because it is not definitely assigned there. The `finally` blocks must keep releasing the same statement and closing the same cursor they opened. The order of close-then-release for the Room query stays as it is. No other file should need changes, because these are method-local names.

Since nothing observable changes, the existing DAO tests should pass untouched, and compiling the file is the main check. If coverage is thin, a useful test inserts a few search histories and checks that the list path returns each keyword with its time. That pins down that `keywordIndex` still feeds `getString` and `timeIndex` still feeds `setTime`. The same test can check that the exists path reports true for a stored keyword and false after delete-by-keyword, and that clear empties the list. Running it against both `type` values would exercise both branches.